The shared callback class that backs many small listeners no longer lines up with the interfaces and types its callers expect. Its work-status conversion, update-result handling, dialog button, list selection and app-check token paths refer to local placeholder types and to fields and accessors whose names are unclear, so it cannot be handed to the RxJava, AndroidX WorkManager and activity-result APIs that call it. It should be usable directly wherever those callbacks are registered, with behaviour unchanged. The appearance settings' text size slider should also label its pin with the value followed by a percent sign.

CallbackDispatcher is one final class that implements about twenty callback interfaces and uses its kind field to pick a behaviour. Several of those interfaces are project-local: DataCallback, ThemeListener, AnimationListener, ClickHandler and PagerListener. The work-status conversion in case 8 reads public fields from a WorkSpecRow, gets its mapper from WorkInfoConverter and computes the next run time through PriorityHolder.calculateNextRun. The update-result handler casts to PageInfo and reads resultCode directly. A few spots reach into library classes through accessors and static fields whose names are unclear, such as the token read from AppCheckTokenResult and the value read from AbsoluteCornerSize.

This is a problem because the callers are real library APIs. WorkManager passes WorkSpec.WorkInfoPojo rows and expects an androidx Function as the mapper. The activity-result API calls onActivityResult with an ActivityResult. RxJava wants a Consumer. The slider wants an IRangeBarFormatter. A look-alike interface with a different method name, such as onUpdateResult in place of onActivityResult or onEvent in place of onClick, is never invoked. So I will implement the library interfaces and rename the methods to match. That means Consumer, IRangeBarFormatter, ActivityResultCallback and Listener<User>, plus onSelection taking the ProgressDialog and the index, and onClick. I will read the work rows through their getters: getProgress, getOutput, getIntervalDuration, getFlexDuration, getBackoffDelayDuration and so on. The backoff policy becomes the BackoffPolicy enum instead of an int, and the next run time comes from WorkSpec.Companion.calculateNextRunTime.

I could keep the local interfaces and add adapters around each registration, but then there would be a second layer to keep in step, and the mapper would still not be a Function. Switching the types on this one class is more direct. In apply and countLength the unclear static reads had no effect on the result, so I will swap them for plain class references and keep the logic. ClampedCornerSize gets its value from getCornerSize.

The edge cases in case 8 need to stay exactly as they are. A null input list returns null, not an empty list. An empty progress list gives Data.EMPTY. An interval of 0 means no PeriodicityInfo. Any state other than ENQUEUED keeps Long.MAX_VALUE as the next run time. The arguments to calculateNextRunTime must keep their order: the backoff flag, the attempt count, the policy, the delay, the last enqueue time, the period count, the periodic flag, the initial delay, the flex, the interval and the override. The backoff flag is set only when the state is ENQUEUED and at least one attempt has already run. In the update-result path, any result code other than -1 still logs "Update failed! Result code: " followed by the code.

Other places move with this change. ItemCallback probably now declares onSelection with a dialog parameter, and DialogListener probably declares onClick; both need a look. The referenced constants get new names: SettingsAppearance.DEFAULT_VALUE, ActivityUserData.CLASS_INIT_MARKER and ThemedActivity.themeResIds. Call sites that registered this class through the old local interfaces will need checking, and so will whether those interfaces can go. ResultHandler stays implemented and now declares shouldRetry, so I should make sure the class provides it. The new format method returns the value with "%" appended, for the text size slider.

Tests should cover the case 8 mapping. Null in should give null out. A row with an empty progress list should give Data.EMPTY. An interval of 0 should give no periodicity. A non-ENQUEUED row should get Long.MAX_VALUE. An ENQUEUED row with a nonzero attempt count should pass the backoff flag and a BackoffPolicy value through. Beyond that, format("100") should return "100%", and a non -1 ActivityResult should lead to a warning log.